The deep-link path in DpModuleManagerImpl builds a Bundle of kit data but names it "intent", so readers mistake it for an Intent. The variable should be named for what it actually holds, with no change in behaviour, so the code is easier to follow and review.

When the kit version is supported, the method initializes MSPSDKManager, creates a Bundle, fills it via KitUtils.assembleBundle, and passes it with appContext into the DpModule.Client constructor. It then proxies the client through MspSdk.apiProxy and calls executeDeepLink. The Bundle is a set of extras, yet the local is called "intent". That misleads anyone reading the constructor call into thinking a real Intent is passed, and it invites mistakes if someone later adds an actual Intent nearby. I rename it to "extras", which matches the Bundle's role.

I keep this a pure rename of the local variable. Nothing outside the method can see it, so no callers or other files are affected. I leave mDpModuleClient as it is, even though the "m" prefix on a local is also unusual, so the change stays focused. No new test is needed. The existing deep-link behaviour should pass unchanged, and compiling confirms that every use was renamed.